On the search screen, starting a new search while an earlier one is still loading does not work well. The new query is silently dropped, or a slow earlier response arrives later and overwrites the results. Picking a history entry can also carry over stale hot-word filters from the previous search. Each new query, whether typed or taken from history, should always run and show only its own results. History should be recorded only when that query actually returns something.

Right now `searchVideoReq` refuses to start whenever `isloading` is true. That guard exists for infinite scroll, so repeated load-more triggers don't stack, but it also blocks a fresh search while a previous one is in flight. The shared `isloading` flag also means nothing marks which request a callback belongs to. A late `onLoginResponse` or `onErrorResponse` from an abandoned query still clears the flags, calls `refreshComplete`, and writes into the adapter. Separately, the history-click handler resets `title` and `pageNum` on the shared `req` but leaves `searchHotWords` set. The repeated search is therefore probably still filtered by the old hot words.

I'll narrow the early return to `isloading && isAppend`, so only pagination is throttled and a new search always goes out. I'll add an int counter, `searchSeq`, that each non-append request increments. Append requests reuse the current value, because a load-more belongs to the current search. Every callback captures its `seq` and returns immediately if it no longer matches. Stale responses then can't touch the flags or the list. I prefer this over cancelling the Volley request because it needs nothing from the HTTP client wrapper. One catch: a superseded request no longer resets `isloading`, but the newer request owns that flag and resets it itself.

The history condition also checks `svAdapter.getItemCount()`. For a new first-page search the adapter still holds the previous query's items, so an empty result could still be saved to history. Requiring `req.pageNum != 1` for the adapter clause fixes that. For the history click I'll null `req.searchHotWords`. A test should fire two searches in a row with the first response delayed and check that only the second query's results appear. It should also check that a load-more during loading is still skipped, and that an empty first page adds no history entry.